The builder setters on the trace report types, such as the symbol's setAddress, setFile and setName, take parameters with generic names like j and str. Callers and IDE hints show nothing useful. Each parameter should carry the name of the field it sets, so signatures document themselves. Behaviour must not change.

Right now SymbolInfo's Builder takes `long j` in setAddress and `String str` in setFile and setName, then assigns to the fields address, file and name by their bare names. Those names give a reader or an IDE parameter hint no clue what each argument means. The same pattern runs through the sibling builders for signals, exceptions, binary images, stacktraces and thread details. I will rename each parameter after its field. That name then shadows the field, so every assignment has to switch to `this.field = param`, and each null check has to test the renamed parameter.

I am not touching the null checks, their exception messages, the `$initBits` bit for address, or the fact that each setter returns `this`. A comment that still says "list" where a parameter was renamed should get the new name too. A test should pin down that build() still needs address to be set, and that a null file or name still throws NullPointerException from the setter.